In the trade list, refund rows can show an original-amount figure that doesn't belong to them, often left over from a non-refund row whose view was reused. A refund row should show only its negative actual amount, with no original amount.

In bindCommonFields, the refund branch (order type "refund") sets tvAmount to a minus sign plus the formatted actual money and applies the trade_cancel background. Its comment says outright that the original amount is not touched. Because RecyclerView reuses ViewHolders, tvAmountOrigin keeps whatever text and visibility the previous binding left. The non-refund branch probably shows and fills it, and I still need to confirm that. So a refund row can end up showing a stale original price.

The fix is to hide tvAmountOrigin with View.GONE in the refund branch and update the comment to match. I'll use GONE rather than INVISIBLE so the refund row doesn't keep an empty gap. I also need to check that the else branch sets tvAmountOrigin back to visible when it needs it. If it doesn't, a normal row bound after a refund row would lose its original amount.

A test should bind a non-refund model and then a refund model to the same holder. It should assert that tvAmountOrigin is GONE and that tvAmount begins with "-". Binding a normal model afterwards should show the original amount again.